The account screen fragment no longer builds. It refers to names that do not match the APIs the project actually compiles against. These include the Cisco OpenRoaming SDK entry point and its profile-delete call, the MoEngage ad-id and logout helpers, the analytics logger's package, and the injected view-model factory type. It also overrides callback methods (option click, dialog OK/cancel, service success/error) under names the interfaces do not declare.

I want the fragment to compile against the real APIs and interfaces. Every existing behaviour should stay exactly as it is: the analytics events, the logout sequence, the dialog handling and the profile deletion.

Right now the fragment imports `com.cisco.or.sdk.d_2` and calls `d_2.i { ... }` to delete the Cisco profile. For ad-id tracking it calls `com.moengage.core.d_2.b` and `d_2.a`, and on logout it calls `com.moengage.core.c_2.c`. Logging goes through `logging.AnalyticsLogger`, and a `ViewModelFactory` is injected. The fragment also overrides `onOptionClick`, `onPermissionEnabled` and `onPermissionDisabled`, and its nested `EmptyServiceCallback` implements `onSuccess` and `onError`. The meaning of the single-letter names is unclear from the code. What matters is that none of these resolve to what the libraries and project interfaces declare, so the class fails to compile: both the references and the overrides break.

The fix is to point each reference at the real declaration. The Cisco calls become `OpenRoaming.deleteProfile`. The MoEngage calls become `enableAdIdTracking`, `disableAdIdTracking` and `MoECoreHelper.logoutUser`. The logger import moves to `analytics.AnalyticsLogger`, and the factory becomes `DaggerViewModelFactory`. The overrides have to match the interfaces: `onCallBack` for the common callback, `onOkay` and `onCancel` for the dialog callback, and `onResponse` and `onFailure` for `ServiceCallback`. Other screens that implement the same interfaces are being moved to the same names. These include the nearby-stores sheet (`onCallBack`, `onOkay`, `onCancel`), the cold login sheet and the profile settings screen, so there is one naming across the app and not per-file variants.

I considered keeping the old identifiers alive through typealiases or small wrapper objects named like the old ones, so that call sites stay untouched. I don't want that. It keeps unclear names spread through the code, hides which SDK call is really being made, and can do nothing for the overrides, because an override name must match the interface method. Renaming at the call sites is smaller and easier to read.

Behaviour must not shift. The `deleteProfile` block still logs the 1047 success event inside the callback, and the event after the call is still logged once the call returns, whether or not the block has run. Exceptions still go to 1049 with their message, and I'm updating the KDoc so it names `deleteProfile` rather than the old call. `onCallBack` keeps its cast to `AccountOptionModel`, so a null or wrong model still throws, and an unmatched title still does nothing. `onOkay` and `onCancel` still act only on `UiEvent.ADVERTISING_ID_PERMISSION` and still use `TSBApplication.mainAppContext`. In `performLogout`, the MoEngage logout still runs before the 1006 "logout" event. The `NotificationManagerCompat` call just after it still needs a look to make sure it resolves.

Outside this file, I still need to check two things. First, that `CommonCallBack`, the dialog callback interface and `ServiceCallback` really declare `onCallBack`, `onOkay`/`onCancel` and `onResponse`/`onFailure` with these parameter types. Second, that `AnalyticsLogger` in the `analytics` package exposes `logEvent` with the four-argument shape used here. The profile settings screen is switching from `log` to `logEvent`, which suggests that is the surviving method. The Dagger module that provides the factory must bind `DaggerViewModelFactory`. Any other implementers of these interfaces that are not yet updated will also stop compiling once the names settle.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down the following. Confirming the ad-id dialog calls the enable helper, cancelling it calls the disable helper, and other statuses touch neither. Logout invokes the MoEngage logout and then logs event 1006. `deleteCiscoProfile` logs 1047 from the SDK callback and the post-call event after return, and logs 1049 when the SDK throws. An option click with a known title triggers its action, while an unknown title has no effect.